A pop-window whose configured countOrg is "1" should be marked as reached on the very first click. Today the first click only records a count of 1, so the marker is applied one click late. Such popups should trigger on their first click, as configured.

In the click-handling loop in AnywherePopWinDbAccess, when tmpPopWin_w has no stored count, the code treats this as the first click and just sets count to "1". It never compares that with countOrg. The comparison only happens in the else branch, on later clicks, so a threshold of one is marked on the second click. The existing comment even admits this. The fix is to check, inside the first-click branch, whether countOrg equals "1". If it does, set the event id to eventId_click plus "w", which is probably the same marker the else branch applies on a later match. I use a string equals check because it avoids parsing in this branch. The null countOrg case is already skipped earlier.

The cache class has the same first-click gap: it sets count to "1" without checking countOrg. It needs a matching check that appends "w" to its own event id. While there, its date parse failure should return false rather than carry on with an unset end day. A test should pin down three things: an item with countOrg "1" gets its "w" marker on the first click, an item with countOrg "2" stays unmarked until the second, and items with a null countOrg are still skipped.